The SDK has two account storage helpers in the common2 package whose names differ only by a trailing "2": AccountStore and AccountStore2. Readers of the login code can't tell from the name which one holds the per-login-type key/value data (usertype, the yk/fb/gp ids, names, tokens, passwords and times) and which one manages account records. This causes confusion in LoginManager, the login dialogs, LoginModel and TransparencyActivity. I want the key/value helper to have a name that says what it is. Every caller should use it, and stored values and login behaviour must not change.

Today LoginManager reads and writes saved login state through the static helper AccountStore2. In onQuickLogin it reads the long "usertype". Depending on whether that is the FB, GP or YK constant, it then reads the matching id, name and token strings. For the YK case it also reads "ykusertype" and, if that is not empty, parses it with Long.parseLong to override the type. onGuestLogin reads "ykaccount", "ykpwd", "ykid" and "ykusertype", and reads "yktoken" only when withToken is set. Further down, when currentInstance is not null, it writes back "ykaccount", "ykpwd" and "ykusertype".

The problem is the name, not the logic. The same file also imports AccountStore, which other code uses for account records (getLatestAccount, and a JSON writer that falls back to the "ykpwd" value). "AccountStore2" suggests a newer version of AccountStore, not a separate preference-style helper. I am renaming the class to AccountPrefs, because its callers mostly use it for typed get and put calls by string key.

The code suggests other routes. I could fold these methods into AccountStore. But that class already has its own record handling, and merging would mix two storage styles in one type and make for a much larger, riskier change. I could also keep AccountStore2 as a thin deprecated wrapper that forwards to the new class. That only makes sense when callers outside the SDK depend on the old name. Every call site I know of is inside the SDK's own packages, so a straight rename with all callers updated together is cleaner and leaves no second name behind. I should still check whether anything public or reflective refers to the old class name before I drop it.

Behaviour must stay exactly the same. Every key string stays as it is: "usertype", "fbid", "fbname", "fbtoken", "gpid", "gpname", "gptoken", "ykid", "ykaccount", "yktoken", "ykpwd", "ykusertype". Every argument order and every context argument also stays as it is, including the "ykusertype" write that passes TransparencyActivity.currentInstance while the two writes beside it pass the local currentInstance. The one thing that could break existing installs is the storage location under the helper. If the class builds its preference file name from its own class name, renaming it would orphan data that users already saved. So I need to look at how the class picks its storage name and keep that name fixed, independent of the new class name.

The rename touches more than this file. UserQuickLoginDialog reads the type and the fb/gp/yk time and name keys. LoginModel.saveLoginInfo writes all of these and calls saveRecord. AccountStore uses the "ykpwd" fallback. TransparencyActivity and UserLoginDialog call loadAccounts, and UserLoginDialog also calls removeAccount and mentions the class in a comment, which should name the new class too. Each of these needs its import and call sites switched, and the class file itself has to be renamed. After that, a project-wide search should turn up no remaining mention of AccountStore2, including in comments and any keep rules.

For tests, I want a round-trip check: values written through the renamed helper for each login type must read back unchanged under the same keys. I also want a check that values saved before the rename are still found afterwards, which pins down the storage name. Last, quick login and guest login should run against prefilled storage and produce the same account, token, openId and user type as before, including the YK path where "ykusertype" overrides the type.